When the thread starting the websocket server is interrupted while waiting for startup, the server start is only logged and then returns as if it had succeeded. Startup should fail clearly with the interrupt preserved. Separately, the "StoreFactoryProvider is uninitialized" log should include the underlying exception.

Right now startServer blocks for up to 30 seconds waiting for the server to come up. It throws LifecycleFatalError on timeout and logs a synchronous exception unless five attempts have already failed. If the wait is interrupted, though, the catch block only logs the InterruptedException and falls through. The caller then goes on as if the websocket server were running, and because the interrupt flag was cleared, whoever interrupted the thread never sees it. I'll keep the log line, restore the flag with Thread.currentThread().interrupt(), and throw LifecycleFatalError("Failed to start websocket server."). That treats an interrupt the same way as the timeout path, which already signals fatal failure this way. I prefer this to declaring InterruptedException on the method, because it leaves the signature alone. The javadoc needs to describe the new behaviour.

In the store factory setup, the catch logs "StoreFactoryProvider is uninitialized" and drops the exception, so the cause is lost. Passing e to the logger fixes that. A test should interrupt the thread before startServer waits, then assert that LifecycleFatalError is thrown and the thread is still interrupted.